AdjustTextView shrinks its measured width to fit the widest laid-out line, but that width leaves out the view's padding and compound drawables. Text in a padded view or one with drawables gets clipped or squeezed. The measured width should include that horizontal space.

Right now onMeasure loops over the layout's lines and takes the largest getLineWidth. It rounds that up with Math.ceil and passes it to setMeasuredDimension, keeping getMeasuredHeight. That number only covers the text area inside the layout. A TextView's full width also holds the left and right padding and any compound drawables plus their padding. So once a view has padding or a drawable, the measured width comes out too small and the last glyph, or the drawable, is cut off. The ceil step already guards against rounding clipping, and this is the same kind of problem one level out.

I'll add getCompoundPaddingLeft and getCompoundPaddingRight to the rounded width. Plain getPaddingLeft/Right would miss the drawable widths and drawable padding, while the compound versions cover both. The comment should mention the added padding. A test should measure a view with padding and with a start or end drawable, and check the width equals ceil(max line width) plus both compound paddings.